When two RSS feed screens exist at the same time, the earlier one stops tracking its own feed. Its refresh spinner reacts to load broadcasts meant for the newer screen and ignores broadcasts for its own feed. Each feed screen should respond only to start and finish events for the feed it actually shows.

In RSSActivityBase, feedUrl is a private static field that onCreate overwrites every time a feed screen is created. The response receiver and the start receiver compare each broadcast's "URL" extra against RSSActivityBase.feedUrl, and loadFeed compares against it too. The comment says outright that this means "the latest created feed screen". So with two feed activities on the back stack, the older one holds a URL that is no longer its own. A load for the newer feed can start or stop the older screen's spinner, and the older screen's own broadcasts get dropped. That defeats the intent stated in the receiver's comment that "another screen's load cannot stop this spinner."

The fix is to make feedUrl an instance field and have the inner receivers read RSSActivityBase.this.feedUrl. Both receivers are non-static inner classes, so they already hold the enclosing instance. The local variable feedUrl in onReceive shadows the field, so the qualified form is needed. I am not adding a map keyed by activity, since per-instance state is the natural owner. I also update the field comment. A test should create two feed screens with different URLs and check that a start or finish broadcast for one leaves the other's refreshing state untouched.